When a sale order is created, the create-sale-order response carries the sale and purchase voucher IDs but no sale order state. Callers need that state, meaning the step the sale flow reached once it started, for example pending payment. Without it they cannot tell whether payment should follow.

The create service builds the response with saleVoucherId, purchaseVoucherId, code "0000" and a success description, and stops there. By the time it returns, the process has probably already moved the sale order to whatever state its first step sets. The requested orderState is therefore not necessarily the real state. The payment callback path branches on SALE_ORDER_STATUS.PAYING, so a caller that assumes the state could act on stale information.

I plan to re-read the sale row through ordSaleMapper.getModelBy, keyed by saleVoucherId and orderId, and return its saleState. Echoing the request state would be simpler but could be wrong. If the row somehow is not found, I fall back to reqBO.getOrderState(). The response field is a String, so I convert the Integer and keep null as null. The response BO needs a saleState field if it does not already have one. A test should check that the returned state matches the state after the flow starts, and that the fallback and null cases work.